The connection class that binds to the measurement service, either the app's own local service or the Play services one, is hard to follow. Its two pieces of mutable state, a flag saying a connection attempt is under way and the handle to the remote Play services client, have names that say nothing about what they hold. Anyone tracing why "Connection attempt already in progress" or "Already awaiting connection attempt" is logged must work out by hand which field is which. I want these fields clearly named so the connection lifecycle can be read and reviewed, with behaviour left exactly as it is.

The class implements ServiceConnection plus two callback interfaces from OooO0OO_2, and it keeps two volatile fields. The boolean OooO00o is set to true just before tracker.bindService in the local path and before the remote client's connect call in the Play services path. It is cleared when onServiceConnected receives a null binder, when no IMeasurementService can be obtained, inside the worker-thread lambdas once a connection is handed over, and in the connection-failed callback. The other field, OooO0O0, holds the o0O0O0o0 client created with the main looper. It is nulled on suspension, on failure, in OooO0O0() after the client is torn down, and in OooOOo0 when no service can be pulled from it. The names carry no meaning, and it is easy to mix them up because the third field, OooO0OO, and several methods use the same style.

So I rename them for what they are: connecting for the in-progress flag and remoteClient for the Play services client. I keep volatile on both and do not alter any synchronized block, so the locking and visibility stay as they are. I leave the O0O0 back-reference OooO0OO and the method names alone for now. They are part of the interfaces or are called from other classes, and renaming them would spread well past this file. Both fields are private, so the rename cannot break any outside reference directly.

The one route other code has to the flag is the static access$4600(O0000000, boolean) helper. I keep its name and signature and only point its body at the renamed field, so whatever calls it needs no change. That should be the O0O0 client, probably, though I still need to check the callers. Confusingly, O0O0 also has its own access$4600 taking a ComponentName, which the suspension handler calls. That one belongs to the other class and is unaffected.

The easy places to miss are the lambdas posted through OooOOo. They reach the flag as O0000000.this.OooO00o inside synchronized (O0000000.this) blocks, and each of those must be updated as well. OooOOo0 also reads the client into a local named client before checking it, so I need to make sure the rename does not clash with that local or shadow it. The log strings, "Connection attempt already in progress", "Already awaiting connection attempt", "Connecting to remote service" and the rest, stay word for word, since logs and anything matching on them should not notice a change.

No other file changes alongside this one. Any place that still refers to the old field names, such as reflection or a test poking at internals, would need updating. A quick search for the old identifiers across the project should settle that.

Because this is meant to be a pure rename, tests should pin down that behaviour is identical. A second bind attempt while the flag is set must log the in-progress message and not bind again. A null binder in onServiceConnected must clear the flag so that a later attempt can go ahead. The connection-failed callback must clear both the flag and the client. The suspension handler must drop the client so a reconnect builds a fresh one, and OooO0O0() must tear down and null out an existing client.